The launcher controller's names no longer match what they hold, and this makes the code hard to follow. The field that holds the PolicyManager is called appRepository. The marker service is called policyStore. A local ordered repository is called mut. Short forms such as obj, ct and re appear in the static update helper and the singleton setup. Someone reading the class has to keep tracing types to see what each name means. Names should say what each thing is, so the class is easier to maintain. Behaviour must not change at all.

Today LauncherController keeps its PolicyManager in a field named appRepository. That name reads like an item repository, yet the field is used only for policy work. A listener set up in the constructor calls fetchPolicies on it, the anonymous MarkerStore calls getPolicy, uploadPolicy and requestPolicy on it, and the section filter calls isPermitted on it. The MarkerService built from that store is named policyStore, although its role is to hold markers. The two names blur into each other. In the constructor, the OrderedItemRepository that feeds sectionBuilder and mirrors item changes into sectionAdapter is named mut. The static applyUpdate helper takes its controller as obj. In the singleton setup the context is ct and the PolicyManager is re.

My plan is a rename that keeps behaviour the same. The field becomes policyManager, and so does the constructor parameter, with this.policyManager assigned from it as before. The marker service becomes markerService. The ordered repository becomes orderedRepository. applyUpdate's parameter becomes controller. In the singleton block ct becomes context and re becomes policyManager. The block's local context shadows the field name only inside that anonymous scope, and it is passed straight to the constructor, so nothing changes in practice. The Javadoc on the marker store names the field, so it needs updating to say policyManager.

In refreshStores there is a local alias, extraStore, that only points at sectionStorage. I will drop it and use the field directly. The alias is assigned from the field and never reassigned, so calling setItems(getItems()) on sectionStorage does the same thing.

One ordering detail needs care. markerService is initialised where it is declared, and its store reads policyManager at call time through LauncherController.this. The comment says the constructor must already have set the field. Renaming does not change that timing. The field is still assigned before sectionBuilder is built with the marker service, and before setInterceptor is called. I keep the inline initialiser rather than moving construction into the constructor, because that would be a structural change and beyond what this change is for.

Other files get the same kind of clean-up in the same pass. ServiceProviderScanner's pName becomes providerPackage. The launch(Activity) parameters in DefaultSection and ProtectSection go from cxt to activity. The StringBuilder in SectionItem.toString and the snake_case locals in SectionLoader get clearer names. Everything that touches the renamed private field and local names sits inside this class. The renamed constructor parameter is on a private constructor, so no outside caller is affected. A search for remaining uses of appRepository and policyStore will confirm that nothing was missed.

Testing mostly means a successful compile plus the existing behaviour tests, with no new logic to cover. If coverage is thin, useful checks would be these. First, the marker get, put and delete calls still reach the PolicyManager the controller was built with. Second, onPoliciesUpdated still calls notifyServiceUpdated on the marker service. Third, refreshStores still re-sets both the dispatcher's repository and sectionStorage with their current items. Fourth, applyUpdate still sorts the caller's actions list in place before storing it.